In GameLevel_2's loseGame, the sprite that shows the "LoseLevel" text is named as if it were the win banner. This misleads anyone reading the lose/win flow. The name should say what the sprite actually is, and behavior must not change.

Right now loseGame plays the lose sound and fetches the texture region for R.string.LoseLevel. It then builds an anonymous Sprite subclass with an isLoad flag and an onManagedUpdate override, stores it in a local called winSprite, and attaches it to the scene. winGame right below it probably uses a similar sprite for the win text. So someone scanning the two methods could easily mix them up or edit the wrong one. The fix is to rename the local to loseSprite, both where it is declared and where it is passed to attachChild.

The variable is local and final, so nothing outside the method can refer to it. The onManagedUpdate body refers to the sprite through the anonymous class, not through the local name, so I don't expect that body to need changes, but I'll confirm by compiling. TimeAttack's loseGame has the same copy-pasted name, so I'll rename it there too to keep the two scenes consistent. The change has no runtime effect, so there is nothing new for a test to check beyond the project still compiling.